Adding to an order on a reserved table misbehaves when the invoice is saved. The table-reservation check compares the wrong field of the reservation. Because of this, an order that continues the invoice already on the table can be refused, or an order for a different invoice can be let through.

Related field mix-ups cause further problems. When an existing invoice is rewritten, child rows can be matched to the wrong original product. The invoice header can also get its sales type id and name from the wrong product fields.

The creator should read the intended fields so that reserved tables, continued invoices and sales types behave correctly.

Inside SalesInvoiceCreator, the save path first looks at the table's reservation. If a valid id is present and differs from `request.getId()`, it treats the table as taken and uses that id as the conflicting invoice, falling back to 0L when the reserve is null. The problem is that all three reads of that id go through `reserve.getSalesInvoiceId()`. The value that matters is the invoice the reservation points at, which the reserve exposes as `getReserveInvoiceId()`. The field being read now is probably not that reference. The result is that the "same invoice continues" case and the "different invoice holds the table" case are not told apart reliably. I will switch all three reads together, so the validity check, the comparison and the extracted id always refer to the same field.

The update branch has two similar problems. The existing invoice is saved, and then its products, item groups and serial numbers are deleted and reinserted from the request. Each product's `originalProductId` is taken from `getProduct().getId()`. That is the row id, and it is overwritten right afterwards by the insert. The identifier that links a request product to its modifiers and serials is the sales product id, so it should come from `getSalesProductId()`. I am also changing the save call from `update(invoice)` to `updateInvoice(invoice)`. I still need to check what the data source does in each case, so that the header write stays the same apart from which method handles it. The existing comment stays true: the request must still carry the full product list, not only the new lines.

Further down, the invoice's sales type is taken from the first product in `getProductCreateList()` that has one. The loops check `getSalesTypeId()` and read `getSalesTypeId()` / `getSalesTypeName()`. The product-level fields are `getProductSalesTypeId()` and `getProductSalesTypeName()`, so those are what should be read. The two loops are identical scans, and I could fold them into one. I will leave them as they are to keep this change limited to correcting the fields. When no product has a sales type, both values still stay null, and the payment status still starts as UNPAID.

The edge cases are a null reserve, a reserve with no valid reserved invoice id, and a reserved id equal to the request id. Each of these should let the order through. Only a valid, different id should block it. Another thing to check is whether other callers still rely on the old reserve or product accessors expecting the old meaning.

Tests should cover several cases. A table reserved by another invoice should be rejected, and the conflicting id should be reported. A table reserved by the same invoice should be accepted. Continuing an invoice should reinsert child groups and serials keyed by the original sales product id. The sales type id and name should come from the first product whose product sales type is set, and both should be null when no product has one.